The tests read the canvas's private "subState" field by its string name in many places. PlayTest has its own private wrapper for it. RulesTest, WinTest, LevelTest and the shared Game helper each spell out the reflective lookup again. The same goes for ExitTest, which repeats the POUND-then-wait-for-menu steps by hand instead of reusing the existing helper. Tests should reach this state through one shared accessor on the test helper, the way they already do for shots left. Then a rename or a change in how the field is read means editing one place, not hunting through every suite.

Right now `Game.getInt(canvas, "subState")` is written out inline throughout the suites. PlayTest wraps it in a private static `subState()` that reads the static `canvas` field. RulesTest, WinTest and LevelTest call `getInt` with the literal name. Inside `Game` itself, `play` and `backToArcher` do the same, and `backToArcher` evaluates it twice in one condition and again in its loop. Nothing is broken. The cost is duplication: the field name lives in many string literals, and a typo in one would fail only at runtime as a reflective lookup error or a wrong value.

`Game` already has `shotsLeft(ArcherCanvas)` as a one-line wrapper over `getInt(canvas, "shotsLeft")`, so the natural fix is a sibling `subState(ArcherCanvas)` right next to it. I prefer that to keeping PlayTest's private helper and copying it into the other suites. A per-class helper works only where there is a static `canvas` field. LevelTest and WinTest pass their own local canvas, and `Game`'s own methods need it too. A shared static that takes the canvas fits every call site. I am not changing the places that write the field: RulesTest still does `Game.set(canvas, "subState", 3)`, and this work is about reads only.

With the accessor in place, PlayTest's private method goes away. Its calls become `Game.subState(canvas)`, including inside the `waitFor` lambdas and the compound conditions that also check `cameraX`. The other suites and `Game.play` / `backToArcher` switch over the same way. The values compared stay exactly as they are: 0, 1, 3, 4, 5. Those lambdas capture `canvas`. In PlayTest it is a static field, and in the other suites it is probably a local or a field that needs to be effectively final. This already held for the old calls, so nothing new is needed there. While I am in ExitTest, its manual `key(canvas, POUND)` plus `waitFor(state == 0)` matches what `Game.toMenu` is already used for in PlayTest's teardown. I should still check `toMenu`'s body to confirm it performs the same steps before I swap it in.

This is a pure refactor, so the existing tests are the check. Every assertion and wait should pass unchanged. That covers scrolling to 1 and back to 0 on key and swipe, 3 right after release and then 4 or 5, and 1 after a level advance in LevelTest. ExitTest should still reach the menu before it taps Exit. If any of them starts timing out, the cause is probably a captured-variable or ordering slip, not game behaviour.